Path lookups that name an array element, such as "list[2]", always return the first element, whatever index is given. When the named array is missing, the lookup keeps the parent object instead of failing. Indexed paths should return the requested element, or nothing when the array is absent.

In the ARRAYITEM case of the JSONUtils path walk, a node matching the bracket-index pattern has its "[n]" suffix stripped. The bare name is then looked up with optJSONArray, and the code always takes optJSONObject(0). The index is never used, so "list[3]" behaves exactly like "list[0]". If optJSONArray returns null, tmpObj is left pointing at the current parent, and later segments probably resolve against the wrong object without any sign of error.

Before stripping, I'll read the digits between the last '[' and the closing ']' and use that value with optJSONObject. The regex guarantees the node ends in digits inside brackets, but not that those digits fit in an int. An index past the end of the array is already handled, since optJSONObject returns null for it. A null array should now set tmpObj to null, so the missing path fails the way other lookup misses probably do. I still need to check that the code after this case handles a null tmpObj.

Tests should cover index 0, a non-zero index, an index past the end, and a missing array key.